The media-restore error handler in app.trail.sport imports coroutine and function types from odd packages like j80, o80, q80, app.coroutines2 and app.func. These should resolve to the standard Kotlin runtime types instead, so the class matches the real coroutine machinery and the many sibling handlers.

This handler is a SuspendLambda that takes three arguments via Function3. It discards the throwable without logging so a failed media restore doesn't surface. Today it pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function3 from packages whose names are unclear (j80, o80, q80, app.coroutines2, app.func). These are plainly the Kotlin stdlib and coroutine runtime types. Pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions makes the lambda use the same Continuation and suspension marker the rest of the coroutine machinery expects.

I'm retargeting only the imports, not the body, since the simple names don't change. Other handlers in app.trail.sport, app.run.coroutine, app.connect2 and app.pk.observers get the same mapping, and kb0.FlowCollector there becomes kotlinx.coroutines.flow.FlowCollector. Any leftover references to the old packages still need a check. A test should confirm the class compiles against the Kotlin runtime and that invoking it with a throwable completes with Unit without rethrowing.